The grid view's rotate control calls a quarter turn "left" when it is really clockwise. A positive 90° turn of the bitmap goes with a single step of the colour-matrix helper, and that helper's name says nothing about direction. Anyone wiring up rotate buttons can easily mix up the directions. Please make the names and docs say which way each turn goes, without changing how rotation behaves.

Today `rotate(boolean isLeft)` picks `des = 90` when the flag is true and -90 otherwise. It rotates `myBitmap` through `pcMatrix`, adds `des` to `degrees`, and then calls `updateData`. That method applies `Utils.conversion` once for true and three times for false. A positive angle on the bitmap and one `conversion` step are meant to be the same quarter turn, and the helper's own doc example looks like a clockwise turn. So "left" is the wrong word, and "conversion" hides the direction. I'll rename the public parameter to `isClockwise`, give `updateData`'s vague `is` the same name, and rename the helper to `rotateClockwise`. Doing three clockwise steps for a counterclockwise turn is simple and correct, so I'll keep that loop rather than add a second helper.

The behaviour must not change. True still means +90 and one step, and false still means -90 and three steps, so existing callers keep working. Their call sites still need a look, to make sure they read correctly now that true means clockwise. The comment next to `degrees += des` still talks about left and right turns and could use the same wording fix. A test should check that `rotate(true)` adds 90 to `degrees` and turns the matrix one step clockwise, and that `rotate(false)` subtracts 90 and undoes it.